Diplomacy is one-sided. When a person proposes a treaty or declares war on a computer player, nothing happens: the offer stays pending, the computer never answers, its talks delays never run down, and it never reconsiders its own relations the way a person's turn does. Computer players should settle offers made to them on their own turn, agreeing when their stance allows that level and accepting war at once, and the proposer should be told. The unit table also needs its rows put in the intended order with correct upgrades and prerequisites. Three land overlays currently draw the edge and fog art instead of their own.

At present the computer player's turn in GameData runs BattleController.processGroup, refreshGroup and tickProgress, then resets the player if Cursor.upgradeState says so. Nothing in that sequence touches diplomacy. Offers seem to be kept in BattleController.tileCodes[p][q]; the name is unclear, but it is what the offer code reads. They just sit there. The per-pair counters in BattleController.ratings, which probably act as talks delays, never shrink on a computer turn. That is why a proposal made to a computer goes unanswered and talks with it stay stuck.

My fix is to walk the players array inside the computer turn. For each q I read the offer. A zero offer means nothing is pending. A negative offer is war, and war needs no consent, so it goes through at once. A positive offer goes through only when it is no higher than capByBaseCost(p, scoreMatchup(p, q)). I want this to be the same ceiling the rest of the code already uses for what p's stance allows, not a new computer-only rule. On acceptance both relations[p][q] and relations[q][p] get the offer, and randomizeDelay(p, q, true) runs. A message then goes to q: 213 for war or 222 for an agreement, carrying relationLabel(offer) and ratings[q][p], with p's icon. After that the offer is cleared whether it was accepted or not, so a refused proposal does not come back every turn. The delay goes down by one, clamped at zero with Math.max so the byte never turns negative. Last, updateRelations(p) runs so the computer weighs its own relations just as a person's turn does. I put all of this after tickProgress and before resetPlayer so it follows the existing turn order.

I could have written a separate decision routine for computer players. I am against that, because two sources of truth for what a stance permits would soon drift apart. Reusing capByBaseCost and scoreMatchup keeps the human and computer paths consistent. Reusing updateRelations avoids copying its logic.

There are a few edge cases. The players array probably contains p itself. The diagonal offer should be zero, so the self pair only gets a harmless clear and a clamped decrement, but I should confirm this. Because the decrement runs after randomizeDelay in the same pass, a freshly set delay may lose one step at once. That is probably acceptable, but I need to check what randomizeDelay writes.

The unit and terrain tables need fixing at the same time. Their row order and comment should read worker, warrior, spearman, archer, galley, swordsman, and end with battle tank, hovercraft and rocket battery. The warrior should upgrade to index 4, and the spearman and archer rows get their corrected stats and classes. The leader's unit prerequisite becomes 0. The governor's unit prerequisite moves off 24, its own index, to 1, and its building prerequisite moves from 12 to 13. Three land rows currently use overlay frames 18, 19 and 20, which are the edge and fog tiles. They move to 28, 29 and 30, and the terrain comment should say what 18..20 are. I still need to confirm that those sprite frames exist.

The tests should start a mission and cover several cases. An offer at or below the computer's cap must become mutual relations and queue a 222 message to the proposer. An offer above the cap must be dropped and leave relations alone. A war offer must always be accepted with a 213 message. The delay must fall by one each computer turn and stop at zero. For the tables, a test should check that the warrior now upgrades to the spearman row.